Two Technopaxel MK I bugs affect multiplayer and hotbar use. The bonus experience from a boost at 25 goes to whichever player stands nearest the broken block, not to the player who mined it. After a projectile shot, the cooldown can stay stuck on the tool if the player switches slots, and may mark whatever item is now held. Both effects should stay with the miner and the firing stack.

ExpboostprcProcedure builds its command source at x, y, z with no entity attached and runs "experience add @p" with 3, 2 or 1 points. @p picks the player nearest that point, and that player need not be the one who broke the block. Another player standing closer to the block gets the points. The fix is to pass entity into the CommandSourceStack and change every branch to @s, so the selector resolves to the miner. I could look up the nearest player some other way, but that still would not mean the miner. Calling an experience method directly would move away from the command form the rest of the procedure uses. One edge case: if entity is not a player, @s gives nothing to award. That seems correct.

The cooldown problem is probably similar. The delayed clearing of projectileoncd2 likely re-reads the main hand when it fires, instead of keeping the stack that shot. That still needs a look in the projectile procedure. Tests should pin down two cases. First, with a second player placed beside a stone block, breaking it with boost1 at 25 gives the miner 3 points and the other player 0. Second, after firing and moving to slot 1, ten ticks later the slot 0 tool has projectileoncd2 false, and the held dirt carries no tag at all.